The city selection screen still looks up its views and its search menu item through `R.ViewIds.*` instead of the standard generated `R.id.*` constants. Several other screens and views, such as the filter data list and the offer code view, are moving to `R.id` in the same effort. If this screen is left on the old form, the resource references are inconsistent and the screen may fail to build. It needs to find the same views and menu item under the same names, with no change in behaviour, through the ordinary `R.id` references.

Right now `onCreate` in `CitySelectScreen` binds a set of fields through `findViewById(R.ViewIds.…)`. The fields are the top-cities and city-list layouts, the suggestion `ListView`, the top and recent city grids, the nearby boarding-point `RecyclerView` along with its text and container, and the recent-searches layout. `onCreateOptionsMenu` also calls `menu.findItem(R.ViewIds.search_city)`. The casts and the later wiring, such as the click listeners, the layout manager and the footer inflation, all assume those lookups return the right views. The `ViewIds` qualifier is unclear to me as a grouping. The other classes in this effort, `FilterDataActivity` and `OfferCodeView`, are being moved off it, so this screen should follow.

The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the identifier name unchanged. The layout IDs keep their names, so each field still binds to the same widget. One alternative would be to import the nested class and keep short names, the way `FilterDataActivity` once did with its `R.ViewIds` import. That would still depend on `ViewIds`, so I won't do it. Fully qualifying with `R.id` also matches how this file already writes `R.layout` and `R.menu`. I also want every reference in the file on `R.id`, not only the ones in `onCreate`. That includes the menu item lookup, since `search_city` is defined in the menu resource, and I should check the rest of the class, such as the `onItemClick` branching, for other `ViewIds` uses.

The main edge case is an ID that exists under `ViewIds` but not as an `R.id` entry, or one with a slightly different name. The compiler will catch that, so I need a clean build of the module rather than trusting a text replacement. Each cast stays the same, so a type mismatch would behave as before. Other files still using `R.ViewIds` need the same treatment in this effort, and I should probably search the project for leftover references before anything that defines `ViewIds` is removed.

There's no behaviour to assert beyond the screen still working. A UI or instrumentation test that launches the city select screen should check a few things: the top-cities grid, the recent-cities grid and the suggestion list are non-null and respond to item clicks, the nearby boarding-point list has its layout manager, and the search action view is present in the options menu. A successful compile of the module is the most direct check that every renamed reference resolves.